The recycler view wrapper used across the book and comment screens exposes its controls under one-letter names such as a(), b(), c() and e(), and the pixel helper is called ViewSizer. Reading VipBookFragment, it is impossible to tell which call turns load-more on, which turns it off and which sets the refresh colours, without opening the widget itself. Callers should use descriptive names for these operations instead, so that the paging logic reads correctly and is harder to get wrong. Every fragment should keep its current loading and paging behaviour.

In VipBookFragment the setup already calls rvVipBooks.setLayoutManager, setOnLoadMoreListener and setAdapter, and it reaches the inner view through mRecyclerView. The rest is opaque. It calls b() and then a(R.color.theme, R.color.color_primary_dark) during setup. After a load it calls a() when the page holds at least pageSize books and c() when it is shorter. It calls c() when a request fails, and also in the listener's else branch where no request is made. The item margin comes from ViewSizer.dpToPx(getContext(), 10.0F). The existing comments have to explain these calls in terms of a() and c(), which shows how little the names say. The comment beside a() and c() reads only "A full page leads to a(), a short page to c()".

The fix is to rename these operations in the shared widget and in the dimension helper, then update every caller. I could wrap the cryptic calls in private helpers inside each fragment, but that would leave FreeBookFragment, ReadCommentFragment, PostListFragment and the others each inventing their own vocabulary. Renaming at the source gives one set of names. I'll use reenableLoadmore, setDefaultSwipeToRefreshColorScheme, enableLoadmore and disableLoadmore, and switch to DimensionUtils.dpToPx.

The same sweep covers the other callers. They still use a(...) for the layout manager, adapter and listener, e() for swipe refresh, the field a for the inner view, and the field q for the load-more threshold. Those become setLayoutManager, setAdapter, setDefaultOnRefreshListener, setOnLoadMoreListener, enableDefaultSwipeRefresh(true), mRecyclerView and showLoadMoreItemNum. The adapters' footer calls, addFooterView in one place and b(view) in another, move to setCustomLoadMoreView. Any remaining callers in files I haven't opened still need a check, because the old names will stop compiling.

The behaviour must not move. The comparison stays books.size() >= pageSize for enabling, with disabling on a short page, on failure and in the no-request branch, and the setup order stays the same. A test should pin down three things for both the first load and load-more: a full page re-enables load-more, a short page disables it, and a failed request disables it. The margin decoration should still resolve to 10dp.